The driver sign-up form's vehicle-type load runs against a generic config-state holder rather than the sign-up view model that owns the form state and the sync action. It should run on the sign-up view model, so vehicle types load for the form and a failed load leaves the form in a sensible state.

StatusSyncCoroutine is a two-case suspend lambda typed against ConfigStateHolder. In case 0 it checks the incoming result, reads holder.syncAction, sets label to 1 and calls action.execute(this), returning early when that suspends. Case 1 updates ConfigState and then launches a request that uses case 0 as its load task, so the sync runs on the same holder. The sign-up view model, CardPaymentViewModel, is what actually owns stateFlow and the sync action. I retype holder to it rather than adapting the old holder, because the failure step for this load also writes through the view model's stateFlow.

The view model's syncAction.execute takes a second argument. I pass null there, which I expect means "use the default", but I still need to confirm that. I also import Function1 explicitly for the implemented interface. Every place that constructs StatusSyncCoroutine must now pass the view model, and those places still need a look. A test should pin down three things. Case 0 returns syncAction's result. A suspended outcome is returned unchanged. Case 1 leads to the sync running on the same view model instance.